The view binding class for fragment_health_card resolves its views through a `views.ViewFinder` helper and reads ids from an `R.ViewIds` holder. Neither matches the standard Android view binding convention. Sibling binding classes use similar custom lookups, some under different names and packages. The health card binding should look up its views the way the standard view binding library does, with ids taken from the generated `R.id` class. The fragment then builds and behaves like the other bindings, and it no longer depends on a bespoke helper that varies from file to file.

Today `bind` in FragmentHealthCardBinding runs one labeled block, `missingId`. Inside it, each id is set from `R.ViewIds.*` and then resolved with `ViewFinder.findChildViewById(id, rootView)`. Views that need a specific type are cast to `ConstraintLayout` or `TextView`. Dividers and include roots stay as plain `View`. The seven included layouts, such as `app_bar`, `header`, `timed_out` and `view_info`, are wrapped by calling the nested binding's `bind`. On the first null, the code breaks out, and `id` holds the failing id for the error that follows.

The problem is the lookup plumbing. `views.ViewFinder` and `R.ViewIds` are not the standard pieces. The companion bindings don't agree on them either. One imports `util.ViewFinder`. Another calls `ViewFinder.findView(id, rootView)` with no cast, which suggests a generic return type. A class named `ViewIds` inside `R` is also unusual; Android resource ids normally live in `R.id`. I want this file to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `R.id.*`, which is what the generated binding code normally looks like. The argument order flips, so I need to swap `id` and `rootView` in every call, not just rename the class.

I could keep a thin local wrapper that forwards to ViewBindings, but that would just carry on the inconsistency that causes the problem. Calling the library directly removes the custom helper from this file entirely.

The behaviour I want to keep is what the existing comments describe. Lookups run in field order, and the first missing id is the one reported. The `ConstraintLayout` and `TextView` casts stay explicit, so a type mismatch in the layout still throws ClassCastException rather than hitting the missing-view branch. `divider` stays uncast, so it accepts any view type. The included bindings are still bound right after each lookup, so a failure inside an include surfaces before later ids are checked. I only change the id source and the call itself; the ordering, null checks and casts stay exactly as they are.

Other files need the same treatment. FragmentElectoralCensusBinding already uses `R.id` but imports `util.ViewFinder`. FragmentHealthCardSelectorBinding mirrors this file. FragmentSpecializedHealthTrainingListBinding uses `ViewFinder.findView` without casts. In that last one I'll have to check that the assignments without casts still compile. `ViewBindings.findChildViewById` is probably generic in its return type, as the uncast assignments there suggest, but that needs confirming. I also need to check that `R.id` contains every name used here, including `no_results_message` and `view_warning_info`. I should also check whether anything else still references `R.ViewIds` or either ViewFinder class before they can be dropped. The change covers further files as well, so I should grep the project for any leftover references.

For tests, I'd inflate fragment_health_card and assert that `bind` returns non-null fields for every id and for each included binding. A second test would remove one view, for example `cl_data`, and check that the reported missing id is that resource name. A third would remove two views and confirm that only the first in field order is named. It's also worth a check that `divider` binds regardless of its view type.